The test helpers can add a second profile by password only through the fixed anna-then-carl path. Any test that needs a further profile, like the removal test adding mia, has to repeat the whole sequence by hand: open the add screen, type credentials, log in, wait for the selected user and the spinner count. Adding a profile by password should be one reusable step that tests can chain, so those tests stay short and consistent.

Right now annaThenCarl builds a new AppDriver, logs in anna, opens the add-profile screen, types "carl" and "carl-pass", taps login, and waits until the activity is SectionsActivity, the repository's selectedUserId is "1004" and the ProfilesSpinner count is 3. SectionsTest.removingTheOtherProfile copies the same steps for mia, waiting for "1002" and a count of 4. The only things that differ are the login, the expected id and the spinner count. So I'm pulling the body out into an AppDriver extension that takes login, id and the expected number of profiles. It derives the password as "$login-pass", which follows the test accounts' naming. The wait becomes count == profiles + 1, which matches both existing checks if the spinner carries one extra entry beyond the profiles (probably the add entry). An extension on AppDriver, rather than a function that starts its own driver, lets it chain after login or after annaThenCarl.

annaThenCarl then becomes login followed by addProfile("carl", "1004", 2). SectionsTest calls addProfile("mia", "1002", 3) and no longer needs its own openAddProfile import. Its behaviour should stay the same: the test still waits for the same selected id and a spinner count of 4 before it checks the close buttons.